The host example test always waits for the CameraX provider on whatever screen the SDK launches. That is right only for the face capture screen. The test should wait for the camera only when the face screen is the one started, so it works for any entry screen.

Right now HostExample builds whatever Activity the SDK's started intent names, via Class.forName on the component class name. Then it calls ProcessCameraProvider.getInstance(screen).get with a 10-second timeout every time, before idling the main looper. The comment already says this mirrors the camera coming up in the background. That only holds for the face screen. When the SDK opens some other first screen, the test still blocks on a camera provider that screen never asked for. That adds pointless waiting, and it may stall or fail depending on how CameraX behaves under Robolectric.

The simplest fix is to guard the wait with an is check on MyIdFaceDetection and import that class. I'd rather do that than drop the wait, because the face screen really does need the provider resolved before the looper idle lets it bind. Looper idling and the view lookup stay unconditional. A test should launch both the face screen and another screen and check that each reaches its decor view.